When a user with nothing to withdraw taps withdraw on the scholarship/balance screen, the "no amount" dialog opens but does not show its intended message, so the user is not told why nothing happens. The scholarship-amount check has the same dialog problem. The dialog should show the right message, and confirming it should still lead to the home screen.

In SholarshipActivity, both zero-amount branches build a NoScholarshipDialog, call setContent, attach the sure listener and then call show(). The withdrawal branch uses "你暂无可提鼓励金" and the scholarship branch uses "你暂无可用奖学金". The text never reaches the screen. The likely cause is that the dialog inflates its layout and binds tv_content only when it is shown, so text set beforehand is lost or overwritten. The smallest fix is to call setContent right after dialog.show() in both branches. Making the dialog keep the text and apply it during creation would be more robust. I would need to check its other callers before changing it, so I keep the fix to this activity. The listener setup and the early return stay as they are.

The test should follow a real user's path. Sign in, open the balance from the My tab's reward_tv, and expect SholarshipActivity to start. Wait for reward_tv to read "10.00", and check that withdrawal_tv reads "0.00". Tap withdrawal_bt. Then assert that the latest dialog is a showing NoScholarshipDialog whose tv_content reads "你暂无可提鼓励金". Finally, tap btn_sure and assert that HomeActivity starts and the balance screen is finishing. Reaching ProfileTest.myTab from MoneyTest means making it package-private instead of private.